The settings screen's thermometer-image and indoor-temperature switches are still built as plain Android Switch widgets dropped into the composer. The rest of the settings UI is moving to the composed switch and radio controls. These two switches should match the rest in look and behaviour, keep their test tags, and still report changes through the settings view model.

Right now o33.invoke casts the composer to UiComposer and adds a native Switch. It seeds isChecked from settings.isDarkTheme() for kind 0 and from settings.isShowIndoor() otherwise. On click it runs StatsSettingChange with 8 or 7 and passes the switch's own isChecked. It tags the view "thermometerSwitch" or "indoorSwitch" through r86.A. That framework view sits apart from the composed controls that the radio lists and location dialog are being moved onto. Once this swap is done the android.widget.Switch import is no longer used.

I'll call ComposeUi.switchButton with the same checked value and pass the StatsSettingChange itself as the change callback, so the control supplies the new boolean instead of a click listener reading widget state. The tag modifier stays the same, enabled is true, and the rest are defaults. The mismatch where the thermometer switch reads isDarkTheme() is carried over unchanged; that mapping still needs a look. A test should check that each tagged switch reflects the view model's value and that toggling it sends the new boolean through kind 8 or 7.